Sharing from the article view screen can crash. The share thumbnail comes from a hidden image view's drawing cache. When that view has not been laid out yet, there is no cache, and the code fails instead of using the default avatar. Sharing should always go through, with the default avatar as the thumbnail whenever there is no image to scale.

Separately, some article bodies render cut off or garbled in the web view. The full article HTML should display as given.

Both share paths in this activity read tmpIv.drawingCache and pass it straight to Bitmap.createScaledBitmap, then call recycle on it. The existing comment says default_avatar is used when scaling returns null, but the scale call never gets a chance to return null. If the view has no drawing cache, as happens before it is laid out, the null source makes the scale call throw. The recycle call would fail on null too. So the null check that falls back to default_avatar is effectively dead. I'll guard the source bitmap itself. Scaling happens only if the cache exists, the recycle becomes a safe call, and tbmp becomes null otherwise, which lets the existing fallback take over. I'll update the comment to say the fallback covers a missing drawing cache. The same pattern is fixed the same way in the news, event and short-video screens, so all share thumbnails behave alike.

For the article body, zixun_web.loadData probably treats the HTML as a data URL. Characters such as '%' or '#' in article text or inline CSS/JS can then truncate or corrupt the page, even with UTF-8 in both the MIME type and the encoding argument. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the content through literally. It keeps the same MIME type and encoding, so the charset behaviour the comment describes is unchanged.

A test should trigger both share actions before tmpIv has been drawn and check that default_avatar is attached without a crash. It should also load an article whose content contains '%' and '#' and check that it renders in full.